When a player finishes a round in Rounds and then leaves the screen straight away, for example by going to Handicap or Stats, the save and the push of the finished round can be cut short. The round may then stay pending on the device and never reach the server. Finishing a round should always save and sync it to the end, whatever screen the player moves to next.

Today RoundsScreen takes a scope from rememberCoroutineScope, and the HoleEntry finish callback launches in it. That coroutine runs upsertRound on settingsDao and then sync(). Such a scope is cancelled when the composable leaves the composition. So when the user finishes and navigates away quickly, the sync, or even the upsert, can be cancelled partway. The round is left pending and the server never gets its hole scores. The LaunchedEffect sync on entry is fine to tie to the screen. The post-finish push is not, because it is a write the user expects to persist.

My plan is to launch that work in the application-level scope on GolfApp, reached through context.applicationContext the way the sync lambda already gets at services. That lets me drop rememberCoroutineScope and its import. I will keep runCatching inside sync so a failure there stays swallowed. I also need to check that GolfApp.scope exists and outlives activities. The Rounds test should finish a round, leave Rounds at once, open Handicap, and then assert the round is no longer pending and the server has the completed round with its 11 strokes and hole scores.